In the colour picker, a long press on a choice does nothing. The only way to reach the secondary action is to tap the description text, and tapping that text never selects the choice. The whole card should behave the same everywhere: a tap selects the choice, and a long press opens the secondary action, as its doc comment promises.

Right now `ColorPicker` puts a plain `clickable` on the `Column` wired to `onClick`. The description `Text` gets its own `clickable` wired to `onLongClick`. So a tap on the description runs the long-tap action, and a long press anywhere has no handler. This contradicts the doc comment, which says a tap picks and a long tap goes on to `onLongClick`'s action. The inner modifier also takes taps on the description, so they never reach the column's selection handler.

I'll switch both the column and the description to `combinedClickable`, with `onClick` and `onLongClick` passed to both, so the description behaves like the rest of the card. Another option is to drop the modifier from the `Text` and let the parent handle it. I keep it on the `Text` but make it consistent, which gives one behaviour either way. `combinedClickable` needs an opt-in to `ExperimentalFoundationApi` in this setup, so the function gets `@OptIn`. Tests should check that a tap on the title and on the description each call only `onClick`, and that a long press on either calls only `onLongClick`.